The app's accessor for the current user's ID, used to stamp CreatedBy, LastModifiedByUser and ArchivedBy on new and edited records, has a name ending in "_2". That suffix says nothing about what it returns or how it differs from other user-ID accessors. It should have a name that states its meaning, used the same way at every call site, with no change in which user gets recorded.

In this fragment, the job-supply and quotation-supply builders call AscoraApp.getUserId_2() twice each, for setCreatedBy and setLastModifiedByUser. The same call appears across the API classes for payments, notes, customer contacts, invoice supplies, invoice kits and job kits. The "_2" suffix is unclear. As far as I can tell, the method returns the signed-in user's ID, probably from a cached value. I will confirm that in AscoraApp before I pick the new name, so the name describes what the method actually does.

I am renaming it to getCachedUserId and updating every caller in the same change. I am not keeping the old name as a deprecated alias, because an alias would let the ambiguous name stay in use. The method body does not change, so any edge case it has now, such as what it returns when no user is signed in, stays exactly as it is. Leftover callers will fail to compile, which makes the full sweep easy to check. A test should confirm that a newly created supply line and a new note still record the same user ID in CreatedBy and LastModifiedByUser as before.